Our rewarded-video and offer-activation code is tied to SDK types and methods with unclear single-letter names (an interface called `d`, callbacks `a()`, `a(int)`, `b()`, `c()`, `d()`, an offer model `a_2.a_3` read through `b()`). The SDK we build against now uses descriptive names and reports more reward events. The integration should compile against it, and every event should behave as it does today: no-fill resets the views and shows the toast, show resets the views, everything else only logs.

Today `AdRewardListener` implements the SDK's `interfaces.d`, and only the log messages reveal what each callback means. `a()` is no-fill: it calls `parent.listener.initViews()` and shows the no-fill toast. `a(int)` logs the completed amount, `b()` is will-be-shown and also calls `initViews()`, `c()` is finished, and `d()` is aborted. I map these one-to-one onto the descriptive names, going by those messages: onFailed, onRewarded, onShow, onVideoFinished, onRewardCanceled. The new callback interface also declares an "unavailable" and a "reward denied" event. I could give each its own body, but that copies the no-fill UI code. So unavailable delegates to onFailed, since to the user it is the same no-fill outcome, and denied delegates to onRewardCanceled, which only logs.

One edge case: unavailable now touches the UI through onFailed, so it also needs `parent.listener` to be set. The class comment names only onFailed and onShow, which is still true in effect but worth keeping in mind. Elsewhere, `OfferActivationCallback` has to implement the renamed activation interface with `onFailed()`, and `OfferActivateClickListener` switches to the `NativeOffer` model and `getId()`. The SDK dependency itself probably needs bumping too. A test should pin down that unavailable and failed both call `initViews()` and show the toast, that show calls `initViews()`, and that denied and canceled only log.